FoodWidgetAllergyItem routes its null checks and equality comparisons through S3.m_2.f and S3.m_2.b. Those helper names are unclear and don't match the Kotlin runtime calls the rest of the widget and sync code is now moving to. The item's behaviour should stay exactly as it is: foodId, name and state are rejected when null, and equals compares every field null-safely. The point is to put this class on the same standard helpers as its neighbours so the code reads consistently and builds against one runtime.

Right now the constructor calls S3.m_2.f on foodId, name and state before assigning them. The class comment says those three must be non-null because hashCode dereferences them directly. category and lastOccurredAtMillis may be null and are not checked. equals runs S3.m_2.b over foodId, name, category, state and lastOccurredAtMillis and compares confirmedNormalCount as an int. It is unclear what S3.m_2 is, but by usage f is a parameter null check taking the parameter name, and b is a null-tolerant equality.

The surrounding code, such as UserIdSyncer and FoodWidgetCore, now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter and areEqual. So I'll map f to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, import Intrinsics, and update the class comment that names the old helper. I could write plain Objects.equals and explicit null throws instead, but matching the neighbouring files keeps one convention, and the parameter-name argument already matches checkNotNullParameter's signature. Field order and the short-circuit structure of equals stay as they are. hashCode isn't touched.

Edge cases: areEqual must treat two nulls as equal and a null versus a non-null as unequal. This matters for category and lastOccurredAtMillis. lastOccurredAtMillis is a boxed Long, so the comparison has to stay value-based, not by reference. A test should check three things. Constructing with a null foodId, name or state throws. Two items that differ only in a null versus non-null category or timestamp are unequal. Equal field sets, including both nulls, are equal and hash the same. I should also check whether any other file still references S3.m_2.